The favourites (collect) screen has three glitches. Tapping a row can leave the checkbox and the actual selection out of sync, especially after rows are recycled. A failed load leaves the pull-to-refresh or load-more spinner running forever and skips a page. Refreshing clears the list behind the adapter's back. The selection, paging and refresh state should stay consistent even when a request fails.

Right now the item click handler flips the CheckBox it gets from getViewByPosition and then treats the box's new state as the truth for adding to or removing from mDatas_sel. Selection really lives in mDatas_sel, though, so a recycled or stale checkbox can put the UI and the list at odds. getViewByPosition can probably also return null for an off-screen row. I'll work out the new state from whether mDatas_sel already holds the bean. Then I push that state to the checkbox and update the set from it. That way the data drives the view, not the other way round.

In getCollect the onFailure callback is empty. The smartrefreshlayout never finishes refreshing or loading more, and page has probably already been bumped by the load-more path. On failure I'll step page back by one when it's above 1 and call both finishRefresh and finishLoadMore. onRefresh clears mDatas without telling collectAdapter, which risks an inconsistency crash, so I'll call notifyDataSetChanged right after the clear. A test should check three things. A tap toggles membership in mDatas_sel and the checkbox matches it. A failed request stops both spinners and steps page back by one when it is above 1, ready for a retry. A refresh leaves the adapter empty and consistent before new data arrives.